The roast service tick test builds its own roaster connection by hand: it constructs the connection with a long list of state fields taken from the state holder, connects it, and then pokes it into the holder's active connection and roaster state. That path is not how the app really connects, so the test can pass even if the real connect flow through the scan screen is broken, and it breaks whenever the connection's constructor changes. The test should drive the connection the way a user does, from the scan screen inside the running main activity, and then check the tick behaviour against whatever connection the holder ends up with.

Right now the test starts a fake Wi‑Fi device and sets the `roaster.port` system property. It creates `RoastService` through `Robolectric.buildService` and takes its `roastManager`, a `RoasterStateHolder`. It then calls the `RoastConnection` constructor itself, passing the holder's app context, session store, scope and around forty state fields. It calls `connect(roaster.address)`, sets `h.activeConnection`, and pushes the roaster into `h.roasterState` through the odd single-letter method `l(null, roaster)`. After that it waits until the connection state equals 2 and a bean temperature is present.

The problem is that the test copies the wiring the app does when a user connects, instead of using it. If the scan flow forgets to register the active connection or to publish the roaster state, this test still passes, because it does both itself. It also ties the test to the exact constructor signature of `RoastConnection` and to internal fields of the holder. Every new state field means editing this test.

I want the test to go in through the same entry point the scan screen uses. That is `RoasterScanViewModel.connect(ScanRoasterType.SELVIRIX, roaster)`, with the view model obtained through a `ViewModelProvider` on a `MainActivity` that has been built and set up. I could instantiate the view model directly or use some factory. Going through the activity is closer to the real screen, though, and it picks up whatever dependencies the activity's view model setup supplies. Once the connect returns true, I read the connection back with `h.getActiveConnection()` and type it as `RoasterController` instead of the concrete class. That way the existing wait condition checks that the flow registered the connection on the same holder the service uses.

Starting `MainActivity` under Robolectric has preconditions. The scan or connect path probably checks that the device supports Wi‑Fi, so I enable `PackageManager.FEATURE_WIFI` on the shadow package manager. The activity or the service probably asks for notification permission, so I grant `POST_NOTIFICATIONS` on the shadow application. I should confirm whether anything else the activity touches on launch needs stubbing. Order also matters: the service is created first, so `h` is the holder the activity and view model will share. I need to check that they really share it, probably through a singleton or injection. If they don't, `getActiveConnection()` on `h` would return null, and the wait would fail with a null pointer error rather than a clear timeout.

The imports change to match. `RoastConnection` is no longer used. The test now needs the Android `Manifest`, `Application` and `PackageManager` classes, `ViewModelProvider`, `RoasterController`, `RoasterScanViewModel`, `ScanRoasterType`, `MainActivity`, `RuntimeEnvironment` and a static import of `shadowOf`. No other file needs to change for this. The holder still has to expose a `getActiveConnection()` accessor, which I expect already exists next to the `activeConnection` field.

After this, the test should pin down three things. Connecting through the scan view model returns true. The holder's active connection reaches connection state 2. Bean temperature readings arrive through the holder's state. The tick assertions after that point stay unchanged, so they now cover the behaviour end to end from the scan screen's connect call.